The live room has three rough edges. Opening a room for a user who is not streaming shows the end dialog with a room line reading "房间号：null"; that line should stay empty when there is no room number. The up arrow on the doll result dialog and on the doll catch screen does nothing, so users can't close them that way. After a winning grab, the catch screen opens immediately and the result dialog can then get stuck on screen. The catch screen should appear only once the result dialog has closed, and the result dialog should then be gone.

Right now LivePullEndDialog always sets end_room to "房间号：" plus mRoomId. When toLive is called for a user with no stream, the dialog opens with no room id, and string concatenation prints "null". The simplest fix is to skip setting the text when mRoomId is null, so the TextView keeps its empty default. I'd rather do that than pass a placeholder id in from the caller.

The up arrows fail because nothing listens to them. The layouts have an iv_up view, but BaseDialog.setUp only sets up the window, and BaseActivity.setUp only wires the toolbar's navigation icon. Wiring iv_up separately in each dialog and screen would spread the same code around. Instead, BaseDialog.setUp should make any iv_up dismiss the dialog. BaseActivity.setUp should give iv_up the same listener as the toolbar back arrow, which runs mOnUpClickListener when it is set and otherwise calls finish. Pulling that listener out of the toolbar code and sharing it keeps the two in step.

The stuck dialog comes from the doll result handler in LiveBaseActivity. It shows DollResultDialog and then calls DollCatchDialog.launch straight away. Launching the catch screen pauses the room, and the result dialog ignores a dismissal while the room is paused, so it stays up. Changing that pause behaviour is riskier than reordering. I'll build the dialog and, only when the grab won and doll_detail is present, launch the catch screen from its dismiss listener. I'll capture doll_detail in a final local first, since mLive might change before the listener runs. Then I show the dialog. A lost grab gets no listener, so nothing launches.

The test should cover three things. For user "1002" with no stream, the end dialog's end_room text is empty. On a loss, clicking iv_up on the result dialog closes it. On a win, no activity has started right after the result dialog appears. After idling the main looper for six seconds, DollCatchDialog starts with name "小熊". Clicking its iv_up then finishes it, and the result dialog is no longer showing.